The call screen still uses the old SDK accept entry point, and call ending does the same with the old hang-up call. Call code should move to the current call SDK methods and view-model properties. Also, a launch that omits "calling_type" always falls into the voice branch, even when "matching_type" says otherwise.

In CallActivity, a positive matchAnswerLiveData calls CallSdkManager.accept2 with viewModel.tipText. The chatting fragments call hangup2 and read the view model through getter methods like getTipText, getUserId and getRoomId. I am moving to CallSdkManager.accept and hangup and to plain property access (tipText, userId, roomId, streamId, payer, micEnabled, cameraEnabled), so the SDK manager and CallViewModel probably need matching members. The runOnUiThread label in the voice fragment also needs fixing so its early return compiles.

callFlag now defaults to -1 when "calling_type" is missing, which the comment says lands in the voice branch. That is wrong for a launch that sends only "matching_type". I will default callFlag to viewModel.callStatus, which is read first. If both extras are missing, callFlag is still -1. A test should check both cases: "calling_type" absent with "matching_type" set gives callFlag equal to callStatus, and both absent gives -1.